The month list's diff callback is still written against the old model package. It imports MonthItem and YearSummary from model and casts items[0] to MonthItem. The rest of the reports screen now uses report.model, where YearSummary keeps its month rows in subList. The callback has to compile and compare month rows correctly against the current model.

MonthGroupDiffCallback decides item identity in a simple way. Year header rows (type 0) match when their years are equal. Month rows (type 1) match when their years are equal and the month of the first entry is equal. Today it reads that first entry through `items[0] as MonthItem` and `.date.month`, which belongs to the old model. YearSummary has moved to report.model, where it holds `subList: MutableList<MonthItem>`. MonthItem now exposes its stats as `monthsStats`, which is how the adapter already reads it. So the callback should read `subList[0].monthsStats.month`. The typed list makes the cast pointless, and the MonthItem import can go.

The empty-list assumption remains: a type-1 row with an empty subList still throws, so I'm narrowing the comment to say only that. Rows that mix types still return false. I should probably check that areContentsTheSame and any other use of `items` in this file are updated as well. A test should confirm that two month rows in the same year match only when their months are equal, and that year headers match on year alone.